The coroutine lambda classes in the feed and timeline screens, such as UserEventFlow, name their override parameters obj and obj2. Those names say nothing about what is passed in: the scope, the completion continuation, or the resume result. Readers have to work out each role from casts and call sites. The parameters should carry descriptive names, applied the same way in every such class, with behaviour unchanged.

In UserEventFlow, create takes the scope as obj and stores it in L$0 on a fresh instance that also copies $event. invoke casts obj to CoroutineScope and obj2 to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its own obj to ResultKt.throwOnFailure, reads the scope back from L$0, and calls FlowKt.launchIn on the user-event flow. The same three overrides, with the same opaque names, appear in UserVideosFlow, VideoCommentsFlow, VideoUserEventFlow, DownloadVideoFlow and MetaIdsFlow, so I rename them in all of them together.

I call the create argument and invoke's first argument value, invoke's second completion, and invokeSuspend's argument result, since that is what throwOnFailure checks. Naming the first argument scope would fit invoke, where it is cast, but create only stores it as an Object, and value keeps one name across both methods. Java override parameter names are local, so overriding and callers are unaffected. The edit only needs every use inside each body updated, including flow.L$0 = value and the throwOnFailure call. The existing comments still hold. Since behaviour does not change, no new test is needed beyond compiling and checking that the flows still launch as before.